The session list parses stored start and end timestamps, which use a fixed ISO-like pattern, with the device's locale. On some locales the parse fails or misreads digits, so session dates and times show incorrectly or not at all. Parsing should work whatever the device language.

In the view holder, `dbDateFormat` reads the start and end strings using the pattern "yyyy-MM-dd'T'HH:mm:ss" built with `Locale.getDefault()`. That pattern is machine data, not something meant for the user. Under locales that use non-ASCII digits, or have other locale-specific symbol behaviour, SimpleDateFormat can reject or misinterpret these strings. The fix is to pin this parser to `Locale.US`, which gives stable ASCII digits and Gregorian fields.

I leave `jourFormat` and `heurFormat` on the default locale on purpose. The comment says weekday and month names follow the device locale, and those formatters only produce display output. The formatters stay local, for the thread-safety reason the comment gives. I'm not adding a time zone change, because the stored strings carry no offset and the current behaviour there is unchanged. A test should set a locale with non-Latin digits, such as Arabic, and check that a sample timestamp still parses and displays correctly.